On the coaching institute photos screen, the loading spinner stays up forever when the request fails. That happens on a network failure and on an HTTP error response, and the user gets no message. Also, when a refresh returns an empty photo list, the grid keeps showing the old photos instead of going empty. The spinner should always go away once the request finishes, a network failure should briefly tell the user the photos could not be loaded, and an empty result should clear the grid.

Right now `onResponse` hides `progressBar` only inside the `response.isSuccessful()` branch, and `onFailure` is empty. So an HTTP error or a failed call leaves the spinner spinning with no feedback. On a successful response whose success flag is "1", the code clears `photos` and refills it from the body. It only calls `setAdapter` with a new `AffilliatePhotosAdapter` when the list is non-empty. With an empty list nothing is told to redraw, so the grid keeps its previous contents.

I'll move the `setVisibility(View.GONE)` call to the top of `onResponse`, so any HTTP response hides the spinner. `onFailure` will hide it as well and show a short Toast, "Could not load photos. Pull down to retry.", which needs the Toast import. Whether a pull-to-refresh gesture really exists on this screen still needs a look, so the wording matches what the user can do. For the empty case, I'd rather not build a fresh adapter for nothing. Instead, when `photosRecycler.getAdapter()` is non-null, I call `notifyDataSetChanged()` on it. The adapter was built around the same `photos` list that was just cleared, so it probably renders nothing afterwards. That depends on the adapter keeping the list reference rather than copying it, which I should confirm. If no adapter was ever set, the grid is already blank.

An HTTP error response still shows no message, and a success flag other than "1" still leaves the list untouched. Tests should pin down four things: the spinner is hidden after a success, after an HTTP error, and after a failure; a failure shows the toast; an empty successful result after a non-empty one leaves the recycler with zero items; and a non-empty result still shows the photos.